The method that periodically refreshes the native ad in the reader screen is misnamed: it talks about an "interstitial", but what it actually schedules is a native ad refresh. That misleads anyone reading or calling it. Its delay is also a bare `7 * 10000` milliseconds in the middle of the method, with a comment explaining the arithmetic. The refresh interval should come from the app's central configuration so it can be tuned in one place. The method's name and the comments that mention it should say what it really does.

Right now `scheduleInterstitial` disposes the current `disposables`. If `resumed` and `adLoaded` are both true, it starts an `Observable.timer` of 7 * 10000 ms on the io scheduler. The result is delivered on the main thread to a `NativeAdRefreshConsumer`. Nothing in it is about interstitials; the consumer's name makes clear it refreshes the native ad. The name is a leftover that misleads readers. The hard-coded 70,000 ms needs its own comment to be understandable and can't be tuned without editing this method.

I'll rename the method to `scheduleAdRefresh` and update its two callers, `onLoad` and `onResume`. I'll also fix the comments that mention it: the one in the teardown path that sets `resumed = false`, the one in `onLoad` about a null ad, and the one in `onResume` about ordering. The timer will read `Config.AD_REFRESH_TIME` instead of the literal, and the arithmetic comment goes away. `Config` is already used in this class for `setLanguageForApp`, so putting the constant there fits. I need to make sure it exists there and holds the same 70,000 ms, so behaviour stays the same. The method is public final, so I should check whether anything outside this class calls it by the old name. The expectation is that nothing does.

The logic stays as it is. Dispose-before-schedule still keeps at most one pending run. The guard still blocks scheduling while paused or before an ad loads. A null ad still clears `adLoaded`. A test should pin down three things: after `onResume` with an ad loaded, exactly one timer fires after the configured interval; after `onLoad(null)` nothing is scheduled; and after the activity stops resuming no new run starts.